In the preview frame processor, `selectFace` keeps its prepared image in a local whose name reads like the raw latched frame. That misleads readers about what is handed to the result listener. It should read clearly, with no change in behaviour.

Today `selectFace` decodes `pendingFrame` at the preview width and height. It rotates the result by 90 degrees and scales it, then stores it in a local called `currentFrame`. The comment notes that this image is null when no frame is latched. The method then passes the image through `mirrorIfNeeded` and into `CroppedFace.create`, together with the published faces and the selected index, which is -1 when the face is null or not in the list. The name `currentFrame` suggests the untouched pending byte buffer, or perhaps some class-level state. It is actually a derived, rotated bitmap that may be null. That is probably confusing next to `pendingFrame`, and possibly next to a member with a similar name, which I still need to check.

I am renaming only the local to a plain, neutral name. Its one use moves with it. No other file needs to change, since the variable is local to this method. Nothing else is touched: the decode, rotation, mirroring, null handling and index logic all stay the same. No new test is needed. Any existing tests of `selectFace` should pass unchanged, including the cases for a null face, a face missing from the list, and no latched frame.